The player animation setup in the render optimizer is hard to read and easy to break. The local variables fed to the model's animation call have misleading names: one called "swimAmount" actually holds the limb swing position, and one called "limbSwing" holds the swing amount. The rendering calls also carry redundant casts and a blanket unchecked/rawtypes warning suppression. I want this code tidied so the names match what the values mean and the casts and suppression go away. Rendered animation must look exactly the same as it does today.

`setupModelAnim` interpolates body yaw, head yaw and head pitch, then reads two values from the player's walk animation state. These reads only happen when the player is not a passenger and is alive (`!m_20159_() && m_6084_()`). The value from `m_267711_` goes into a variable named `limbSwing` and is capped at 1.0F. The value from `m_267590_` goes into `swimAmount`. Both are then passed to `m_6973_` in the order `swimAmount, limbSwing`. That call takes limb swing position first and limb swing amount second, so the arguments are actually correct. Only the names are wrong, and the nearby comment repeats the wrong name. Anyone who "fixes" the order to match the names would swap walk phase and walk intensity and break the animation.

My plan is to rename rather than reorder. The `m_267590_` result becomes `limbSwing`, the `m_267711_` result becomes `limbSwingAmount`, and the cap and the comment move with the amount. The call then passes `limbSwing, limbSwingAmount` in the same positions as before, so no value changes. I'm also renaming `f` and `f1` to `bodyYaw` and `headYaw`, which makes the `headYaw - bodyYaw` net head yaw argument read clearly.

The casts are the second cleanup. The model is cast to raw `PlayerModel` and the player is cast to `AbstractClientPlayer` even though it already has that type. That raw cast is why the method carries `@SuppressWarnings({"unchecked", "rawtypes"})`. I expect `renderer.m_7200_()` on a `PlayerRenderer` to return a properly typed player model, so the call can take `player` directly. Then both the suppression and the `PlayerModel` import can go. I'll confirm with the compiler rather than assume. If the model getter turns out not to be typed precisely enough, I'd rather learn that now than keep hiding it behind a raw cast.

`render` has the same problem. Inside the `instanceof` pattern branches, `player` and `mob` already have their narrowed types, so recasting them does nothing. `finalBuffer` is also cast to `MultiBufferSource`. I still need to check its declared type. If it is already a `MultiBufferSource` or a subtype, the cast can go. Otherwise it stays.

For edge cases: when the renderer or player is null, the method still returns early. When the player is riding or dead, both limb values still stay 0. I also need to make sure the 1.0F cap lands on the amount and not the position. That matters because the position grows over time and must never be clamped. A useful test sets up a player whose walk animation has a position well above 1 and a speed above 1. It should assert that the model receives the unclamped position as its first limb argument and 1.0F as its second. A second check should confirm that a passenger or dead player gets zeros for both.